The shared toast helpers in BaseApplication (network error, resource-id message and string message) can be called before the application's onCreate has set up the current context, and then they fail to build a toast. Screens such as the legacy feedback screen should be able to show these messages no matter when they are first called.

Today showErrorNetworkToast, the resource-id helper and showStringMsgToast each build their cached toast from the static currentContext the first time they run. The comment on the network toast already says it needs onCreate to have run first. When onCreate has not run, which probably happens under a Robolectric test that builds an activity directly, currentContext is null. Toast.makeText then has no context to work with. The network and resource-id helpers already call BaseApplication.getContext() to read their strings, so that source works in those cases.

I will pass getContext() to Toast.makeText in all three helpers and drop the note about onCreate from the comment. Reusing the cached toast stays the same: a later call only swaps its text. I still need to look at what getContext() returns and whether anything else reads currentContext. A test should open FeedBackActivity and check ShadowToast.getTextOfLatestToast(). With an empty field, confirming should show the feed-back-content string and send nothing to SoapServer. After the server answers AddSuggest, it should show the reply string.